PayloadEncoder still builds two of its helpers, for tagList1d and sessionList, from factory types that no longer fit what those slots need. The encoder should build them from the current codec and model types. This keeps it in line with the rest of the codebase, so encoding keeps working.

In the constructor, PayloadEncoder builds a set of helpers that all take the same uid and packed arguments. Two of them come from EdFactory and SessionFactory. Those are the ones to move: tagList1d should be a BooleanByteCodecFactory and sessionList a ValueVectorModel. Both new types take the same (uid, packed) arguments, so the call shape does not change. Only the declared and constructed types change. The local names stay the same, so later code in the class that refers to tagList1d or sessionList probably does not need to change. I still have to check that every method called on those locals exists on the new types with matching signatures.

I am not wrapping or adapting the old factories. Every other helper here is built directly from its concrete type, and this fits that pattern. Elsewhere, the old classes may now be unused, so their other callers need a look. A test should encode a known payload with both packed settings and confirm the output bytes for the 1d tags and session values stay correct.